On the person index screen, a pull-up page load that fails leaves the list stuck in its refreshing state, and the page counter stays advanced. The next pull-up then skips a page. A failed load should end the refresh, and the next pull-up should ask for the same page again.

Right now onPullUpToRefresh increments currPage and then calls loadUserInfo(false, 0). The request callback only handles success. When the request fails, nothing calls removeLoadingView or listViewWrapper.onRefreshComplete, so the spinner hangs. Because currPage is never rolled back, the next pull-up requests the page after the one that was lost. I could move the increment so it only happens on success, but the success path probably reads currPage to build the request, so reshaping it is riskier. The smaller fix is an onFail override that clears the loading view, completes the refresh, and decrements currPage only when isRefersh is false. A pull-down refresh never advanced the page, so it must not be rolled back.

The comment on onPullUpToRefresh needs updating to say the page is given back on failure. WageFragment gets the same treatment. A test should take the network down, drag the list up, bring the network back, drag again, and expect exactly one more item to appear.